Several screens work with their list adapters through cryptic one-letter members, for example calling `z(...)` to replace data and assigning `g` to register the item-click handler. This makes the code hard to read and easy to misuse. Callers should use the adapter library's documented, named API for these operations, with no change in behaviour.

In this dispatcher two places reach into the adapters through opaque members. When POI results arrive, the code resets `roundAdapter.selectedPosition` to 0, hands the list over through `roundAdapter.z(pois)`, and scrolls to position 0 only if the list is non-null and non-empty. On the user-info branch it builds a `KeyValueAdapter`, sets it on the recycler view, and then assigns the activity to `adapter.g` so it receives item clicks. Nothing tells a reader that `z` replaces the data or that `g` is the click listener. The adapters extend `BaseQuickAdapter`, which offers `setList` and `setOnItemClickListener` for exactly these jobs.

I'll switch both sites to those named methods. Other screens need the same treatment: `AddressActivity`, `IMActivity`, `MainActivity` and the station search and find screens. Listener interfaces there should move to the library's `OnItemClickListener`. Because the user-info activity is passed to `setOnItemClickListener`, it probably has to implement that interface; this needs a look. A null `pois` is still handed to `setList`, as it was to `z`, so the library's handling of null is worth confirming. Tests should check that the list refresh still shows the new items and scrolls only when items exist, and that a tap on a user-info row still reaches the activity.